The BLE plugin misbehaves in several related ways. Turning notifications on or off for a characteristic writes the enable or disable value into every descriptor of that characteristic, not only the client configuration one, which can fail or corrupt other descriptors. Read and write retries after a busy failure can end up running twice. Queued reads can be started before the current read has completed. Connection state is updated off the main thread. A connection timeout can drop a newer connection to the same device. All of these should be fixed so that reads, writes, notifications and reconnects behave predictably.

In notifyBLECharacteristicValueChange, once setCharacteristicNotification succeeds, the code walks every descriptor of the characteristic and sets its value to the disable, indication or notification bytes. Only the client characteristic configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, carries that meaning. Writing the same bytes into user description or other descriptors is wrong, and it also queues extra GATT descriptor writes for each call. I am filtering the descriptor list to that UUID before the existing takeIf/forEach. That way the "nothing to write" path still applies when a characteristic has no CCCD.

In the read and write paths, when an attempt has to be retried, the task is both inserted at the head of readQueue/writeQueue and posted on the handler with a 200 ms delay. When the delayed post fires it runs the task. Later, when the completion callback drains the queue, the same task is taken out and posted again, so one request can execute twice and its callback can be hit twice. A retry should only live in one place. I am recording it as readRetryTask or writeRetryTask, which the code already keeps as the current delayed task, and posting it once. I am not also queueing it. The timeout check before the retry stays as it is.

In the read completion callback, the queue drain currently sits outside the block that finishes the pending callback and clears readCallback. So a completion that does not match a pending request still pulls the next task off readQueue. That can start two reads in flight. I am moving the drain inside that block so the next read starts only after the current one has actually completed. The write side probably needs the same check; I still need to look at its completion callback.

onConnectionStateChange runs on a binder thread, yet it mutates connectedGatts, which other API methods probably read on the main thread. Posting the put and remove through handler keeps all access on one thread. The state event is still sent before the map changes. The failure handling that follows already moves to the UI thread, so this brings the map update in line with it. One consequence is that a caller reacting very quickly to the connected event may briefly not find the gatt in the map. That window is small because the post is queued right away.

The connection timeout task removes bluetoothGatts[deviceId] without checking which gatt it holds. If the user has reconnected in the meantime, a stale timeout closes its own gatt and then deletes the new entry. I am removing the entry only when it still points at the timed-out instance. Tests should check several things. Only the 2902 descriptor is written for each state and type. A busy retry runs exactly once. A stray read completion does not start a queued read. A stale timeout leaves a newer gatt registered.